DeviceState.getEntries() currently returns an untyped, app-specific ItemList built by TerminalUtils. Callers want a properly typed, standard list of the enum's constants that they can iterate without casting, so that using the entries stays type-safe and consistent with how other enums expose theirs.

Right now DeviceState keeps a static ENTRIES field built once at class load by passing values() to TerminalUtils.enumEntries, and getEntries hands back that same ItemList every time. ItemList carries no element type, so any caller that wants a DeviceState has to cast, and the enum depends on app.dialog and app.data.list helpers that have nothing to do with a device model. The natural fit is Kotlin's EnumEntries<DeviceState>, produced by EnumEntriesKt.enumEntries(values()). It keeps the same contract the Javadoc states: declaration order, built once, and the same instance returned on every call.

I keep the lazy-free static field rather than calling values() each time, so identity stays stable. Changing the return type breaks callers that store or pass the result as ItemList, so I still need to look at every use of getEntries and update it, and the kotlin stdlib has to be on this module's classpath. A test should check that getEntries returns the constants in declaration order, starting with ONLINE, and that two calls return the same instance.